The pull-to-refresh handler on the main home fragment drives its "stop the refresh indicator after two seconds" timer through Rx calls with unclear one-letter names. This is hard to read and may not match the library API. The chain should use the real, readable Rx method names, with the same behaviour.

After kicking off `presenter.loadNews()` and `presenter.loadNotices()`, the handler builds a chain: `Observable.X(2, TimeUnit.SECONDS)`, then `.d(bindUntilEvent(FragmentEvent.DESTROY))`, `.C(AndroidSchedulers.b())`, and `.N(new SimpleSubscriber<Long>())`. The arguments say what each step must be. A delay plus a unit is a timer. A lifecycle transformer goes through compose. A scheduler goes to observeOn, and the Android one is the main thread. A subscriber goes to subscribe. So I rename these to `timer`, `compose`, `observeOn`, `AndroidSchedulers.mainThread()` and `subscribe`, keeping the call order and the subscriber body as they are.

The intended behaviour is one emission after two seconds, delivered on the main thread and dropped if the fragment is destroyed first. Here compose comes before observeOn, while some similar chains put observeOn first. I am not reordering, so the semantics stay put. The same kind of renaming is needed elsewhere: Timber, EasyPermissions, Retrofit and Glide calls, plus other timer and interval chains. A test should check that refresh stops about two seconds after a pull, and that destroying the fragment before then produces no callback.